When a qualification compares a functional currency part against a currency value in a different code, the wrong currency's conversion details are looked up and the right-hand value's decimal conversion is thrown away. The comparison should convert using the left operand's functional currency, so the results are correct.

In the branch where the left operand's currency part tag is AR_CURRENCY_PART_FUNCTIONAL, the code converts the right operand's value to DECIMAL into a local rightValue but never sets it back on rightOp, so later processing still sees the unconverted value. When the right operand's currency code differs from the left part's code, it calls leftField.getFunctionalInfoForCurrencyCode with currencyValue's code, which is the right-hand currency. That looks up the wrong functional detail. It is probably null or mismatched whenever the codes differ, which is exactly the case this branch handles.

I store the decimal back with rightOp.setValue(rightValue) right after the conversion, so both the same-code and different-code paths use it. I also look up the detail using leftOp.getCurrencyPart().getCurrencyCode(). I'm keeping the existing null check on detail. A test should compare a functional part against a value in another currency and check that the converted decimal is the one compared. It should also cover the same-code case, where no conversion happens but the value is still a decimal.